The null checks and equality comparisons in these classes go through an opaque helper, `dc.k_2`, with unreadable method names `e` and `a`. Readers can't tell what the calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behavior stays the same.

In `ResultCallback`, case 8 casts the input to `TrazoAnotacion`, calls `dc.k_2.e(trazoAnotacion, "it")`, and then returns `dc.k_2.a(trazoAnotacion.capaId, ((PageItem)this.target).id)`. From the way they are used, `e` works like a parameter null check that names the argument, and `a` works like a null-tolerant equality test. The names say none of that, and the same pattern repeats in `TrazoAnotacion`, `Success`, `ItemData` and other classes. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already exist in the Kotlin runtime the class depends on through `Lambda`. This is better than adding a local helper with clearer names.

The swap is only correct if `dc.k_2.a` really means null-safe `equals`, including when both sides are null, and `e` really throws on null. I still need to confirm both against `dc.k_2`. I'll add the import and change the calls across every class that uses them, and only then decide whether `dc.k_2` can be deleted. A test should check that case 8 returns true when the layer id matches, false when it differs, and that a null stroke still throws.